The app detail screen starts its background monitoring on service connection by reaching into the binder's raw thread and logging a status value. The running-service binder is being reworked. This connection should start monitoring through the binder's monitor and log whether it is actually running.

Right now onServiceConnected in AppDetailServiceConnection casts the IBinder to RunningServiceBinder and stores it on the activity. It then hands it the activity's mHandler, stamps the start time with System.currentTimeMillis(), and calls start() on the binder's public thread field. The log line reports getStatus(). The binder is changing so that the worker is exposed as a monitor object and the state is a boolean isRunning(). The old thread field and getStatus() probably no longer exist, so this call site has to follow.

I keep the handler and start-time setup in the same order so the monitor starts with both in place. Then I start it through mBinder.monitor and log isRunning() instead. One thing to check is what happens if the service reconnects and onServiceConnected runs again with the same binder. Calling start() twice on a plain Thread throws, so I need to see whether monitor guards against a second start. Other callers of thread or getStatus() also need a look. A test should confirm that after the connection callback, isRunning() is true and the handler receives updates.